Participant building passes bare integers (1 for load, 2 for accreditation) as the rule execution code. Those values mean nothing to a reader and can silently drift from the codes rules are configured with. The call sites should state which execution phase they mean by name.

ParticipantApiService builds a BuildParticipantEvent twice. The first one, for loading, passes the literal 1. The second one, raised after accreditation, passes 2. The listeners compare that number against each rule's execution set, so the meaning lives only in whoever remembers the mapping. The same magic numbers show up across the API layer: 0, 3 and 4 in other controllers, and 5 in the search-highlight filter. Search limits have the same problem with 100 and 1000. I want one place, the Rule class, to own these codes, so I'll reference Rule.EXEC_LOAD and Rule.EXEC_ACCREDITATION here and import Rule.

An enum would give stronger typing. But the event constructor and getExecution() work with integers, and the codes probably match persisted configuration values. Named int constants keep every comparison and the stored data unchanged. The constants must carry exactly 1 and 2. A test should check that the event for each path carries the same integer as before, so rule matching for load and accreditation stays the same.